The event reporter tests still read the analytics upload count through an instance field on the test backend, `Backend.server.analyticsUploads()`. The backend test helper now exposes that count as a static call, `Backend.analyticsUploads()`, so this test class no longer lines up with it. The tests should read the upload count the new way, and their checks should stay exactly as they are: the batching limits, the dedupe of repeated VIEW events, and the retry of failed uploads. That keeps the suite compiling and keeps these guarantees covered.

Both tests take a baseline upload count from the backend, report events, drain the reporter, and then assert that the count went up by the expected amount. The first test reports the same card VIEW twice and then a run of INTERACTION events. It checks that nothing has gone out while 19 rows are stored in "events", and that one more event triggers exactly one upload that empties the table. The second test points `AppConfig.baseUrl` at a port with nothing listening so the upload fails. It then expects the failed batch to go out with the next one and the "uploadFailed" table to end up empty. Every count is read through `Backend.server.analyticsUploads()`.

The backend helper now offers the count as a static `Backend.analyticsUploads()`. Probably this is so callers don't have to reach into the server instance, though I still need to confirm whether `server` is still public. The smallest fitting fix is to change each read site to the static call and leave the logic alone. I'm not adding a local helper or keeping the old path, because the other test code should use the same entry point.

The baselines are still taken after `drain()` and before the events, so uploads made earlier in the run don't leak into the assertions. The meaning of each assertion stays the same, with "uploads" and "uploads + 1" compared against the same counter. I need to check that the static method returns the same running total the instance method did and is not reset on each call or each test. Otherwise the relative checks would break.